When a search filter is active in the all-articles list and more articles are loaded (for example by paging), every new article shows up in the visible results, even ones that have nothing to do with the search text. Users searching for "heart" suddenly see unrelated articles mixed in. Loading more data while a search is running in the background can also crash or corrupt the visible list. Newly loaded articles should appear only if they match the current search, clearing the search should still show everything exactly once, and loading and filtering at the same time should be reliable.

Today the append method adds incoming articles to `itemList`, and, when `itemListFiltered` is a separate list, adds all of them to that list too. The identity check keeps rows from doubling when both fields share one list, but it does nothing about the query. So whenever a non-empty filter has produced its own list, each appended row becomes visible whether or not it matches. Separately, `performFiltering` runs off the main thread. It iterates `itemList` directly while the main thread may be calling `addAll` on it, and it assigns `itemListFiltered` itself before `publishResults` assigns it again. That is a data race on the field the adapter reads for display, and iterating a list while it is appended to can throw a ConcurrentModificationException.

My plan has three parts. The adapter remembers the query whose results are currently shown, and it sets that query in `publishResults` rather than in `performFiltering`, so it always matches what is on screen. Appends to a separate filtered list run each row through the same case-insensitive title/body/abstract test that the filter uses. And `performFiltering` only builds a local result and hands it back through `FilterResults`. It works on a snapshot of `itemList` taken under the adapter's monitor, and `itemList.addAll` takes the same monitor, so the copy never overlaps an append. I prefer the snapshot to holding the lock for the whole loop, because holding it would block the UI thread's appends for as long as filtering takes.

Some edge cases. With an empty query, `result` is `itemList` itself, so the two fields share one list again and appends skip the per-row test. Even if they ran it, `contains("")` is true for every row. The cast in `publishResults` to `ArrayList` still holds, because both the shared list and the new filtered list are ArrayLists. Title, body and abstract still have to be non-null, because the matching calls `toLowerCase` on each one. My new helper keeps the same condition as the loop, so filtering and appending agree.

A test should check four things. With a query active, an appended non-matching article stays hidden and a matching one appears once. With no query, appending to the shared list gives each row exactly once. Clearing the query shows the full list. And running a filter while appending does not throw.